Two names used by the home-screen widget code are out of step with the rest of the app. Every other screen gets its launch intent through a factory called createIntent (ViewControllerActivity.createIntent, for example), but the widget settings screen uses a differently named method. The widget theme model also calls the colour for the balance title and the additional description "secondary text colour", which says nothing about where it is used. Rename both so the code reads consistently and the colour's purpose is plain to whoever touches widget theming next.

Right now WidgetActivity exposes a companion factory, newIntent(context, newTask = false). It builds an Intent to itself and sets CLEAR_TASK and NEW_TASK when newTask is true, and no flags otherwise. The widget provider calls it with newTask = true in two places: once as the button action when all rates are disabled and the widget shows nothing, and once for the settings button's PendingIntent. The navigation click listener and PreferencesViewController call it without a new task. ViewControllerActivity already uses createIntent, so the widget activity is the odd one out. I'll rename it to createIntent and leave the signature, default and flag logic exactly as they are, so every caller behaves the same.

The theme problem is similar. WidgetThemeModel's secondaryTextColor is applied only to the balance title, in both rendering branches, and to the additional description text. Calling it titleColor says what it is for. I'm not changing the colour values. Every place that builds a WidgetThemeModel passes that field, by position or by name, and those constructions probably live in files I still need to check. Named arguments will fail to compile until they are updated. Positional ones will keep compiling, so they need a manual look to be sure the same value still lands in the third slot.

I'm doing a plain rename instead of keeping a deprecated newIntent alias, because the callers are all inside the app and an alias would keep the inconsistency alive. I also need to search for any other uses of either name and fix the comment in the navigation listener that mentions WidgetActivity.newIntent. For tests, a check that createIntent(context, true) sets exactly CLEAR_TASK|NEW_TASK and createIntent(context) sets 0 would pin down that the rename kept the behaviour. A widget render test could assert that the balance title and additional description get titleColor.